The runnable that drives the VR overlay and the telemetry text no longer fits the fragment it works on. It points at a status constant, a handler field and a binding class that the fragment does not offer under those names, and it takes the overlay's depth offset from a global value. That value is not the one the fragment's refresh and the new overlay settings panel use. The project should build again. When VR mode starts, the overlay should open with the depth offset the user last chose and saved, so the panel, the refresh and VR start all agree.

The Java updater switches on a case number and reaches into `FirstFragment` directly. It reads `binding`, a handler, the overlay view, the settings view and the OSD state. Each case starts by reading `FirstFragment.defaultStatus`. Case 2, which builds the fresh view for VR mode, reads `fragment.mainHandler` and calls `setDepthOffset(Globals.depthOffset)` on `binding3.overlayView`. It also imports `FragmentFirstBinding` from a bare `databinding` package. The Kotlin fragment has `STATUS_DISCONNECTED` as its status constant, calls its handler `handler`, and kept most of these members `private`, so Java could not see them. The generated binding probably lives under the app's own package, so the bare import has to go too.

On the Kotlin side I make the fields Java touches visible with `@JvmField`: `binding`, `videoView`, `surfaceTexture`, `mediaPlayer`, `isVrMode`, `cameraFov`, `osdData`, the socket fields and `logTag`. I drop `private` from `handler`. That lets the updater read real fields without getters. I also fix the refresh handler to use `overlayView`, the name the updater already uses for the binding's overlay. The updater changes are renames to match, plus the corrected binding import. The status constant is only copied into an unused local, so the rename changes nothing in what the code does.

The depth offset is the real behaviour change. The fragment's `onEventMainThread(RefreshEvent)` already reads visibility and depth from `OverlaySettings`. The settings panel writes there through `setDepthOffset(progress / 100f)` and then posts a `RefreshEvent`. If case 2 kept reading a global, VR start could set one offset and the next refresh another. So I add `OverlaySettings`, backed by `Settings.spf` under `overlay_visible` (default true) and `overlay_depth_offset` (default 0), and case 2 reads from it. Case 2 calls the refresh handler itself before this call, so both now apply the same value. I am not putting a cache or a second copy in `Globals`; one stored value is easier to reason about.

Edge cases. `handler` is `lateinit`. From Java, an uninitialised field reads as null and does not throw, so the existing null branch in case 2 still fires after the view has been added. The binding reads stay null-guarded. A test should store a non-zero `overlay_depth_offset`, enter VR mode through `vrImg`, and check that the overlay view carries that offset. It should also check that moving the depth bar saves a step of 1/100 and that the refresh applies it.